Writing the composite key hash onto a layout node is done in several different ways across our composable code. This file uses KeyHashHelper.update, while other places use CompositionKeys, GroupHelper or KeyHashUpdater for the same write. Routing every site through one shared node-update helper, the same place ComposablesF.set already covers, would make the code easier to read and maintain. Behaviour must not change.

Right now the Bluetooth section content sets the measure policy, the resolved composition locals and the modifier through ComposablesF.set. For the composite key hash, though, it calls KeyHashHelper.update with the hash, the composer, the hash again and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The call sits behind a guard: it runs only when the composer is inserting or when rememberedValue() no longer equals the boxed hash. Other files do this same write with their own helpers: CompositionKeys.INSTANCE.updateKey, GroupHelper.INSTANCE.apply and unnamed.KeyHashUpdater.update. So one operation goes by several names.

I'll point both call sites here, i and i3, to ComposablesF.setCompositeKeyHash. I'll pass the same four arguments in the same order and leave the guard alone, so the hash is still written only when inserting or when it has changed. The other files get the same swap. Once nothing calls KeyHashHelper anymore, I should look at whether it can be deleted. That needs a project-wide search first. A test should show the key hash is written on first composition and not on a recomposition where it stays the same.